In DeferredSessionTask, both branches build a TransactionBlock and hand it to ProgressDialogs.runInTransaction, but the local names call it a "dummy" callback. That suggests it does nothing, which misleads readers. The names should say what the block is for, and behaviour should not change.

In run(), the switch on kind has a case 0 and a default. Both cast repository.progress to a ProgressHandle, create a TransactionBlock with argument 1, and pass it to ProgressDialogs.runInTransaction with false and true. Calling these locals dummyLogoutCallback and dummyCallback implies the block is a placeholder, even though it is the real work run inside the transaction. The logout comment near case 0 already treats it as meaningful. I'm naming them clearProfile for the logout path and clearCachedProfile for the default path. That matches what the block probably does with argument 1, though I still want to confirm that in TransactionBlock.

I'm only renaming and not merging the two identical branches. Folding them together would not change behaviour, but the kinds may diverge later. The same kind of cleanup is going into LoginViewModel's locals. There is nothing new to test, so the existing run() behaviour for both kinds should pass unchanged.